The PIN lock view still casts every findViewById result to ImageView or TextView. These casts are redundant because findViewById now infers the target type. They add noise, and lint probably flags them as redundant casts. The view lookups should read cleanly without the explicit casts, in both copies of PinView4, with no change in runtime behaviour.

Right now, the code after the click-listener setup loop assigns circle1 through circle4 and dots3 by casting the result of this.baseActivity.findViewById to ImageView. setPrompt and setAppNameC do the same with a TextView cast before calling setText and, in this file's setPrompt, setTextColor. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I want to drop them and leave the lookups and the calls that follow alone. A mismatched view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The other PinView4 copy has the same pattern: its fields are assigned through a bare baseActivity and it has a single-argument setPrompt. I'll clean both together so they stay consistent. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does since the inferred form is what lint suggests. The click-listener loop needs no cast and stays as it is. There is no new logic to test, so a successful build plus a quick manual run of the PIN screen is enough. That run should confirm that the circles, the dots, the prompt text and its colour, and the app name still appear.